The push core's new start and handshake code needs four checks from the connectivity helper that do not exist yet. It must be able to re-read the network state, tell whether the device is already known to the SDK (it has a device id), tell whether a host belongs to the push servers, and tell whether the app's process runs in the foreground. Without these, the start, connect and app-command paths cannot decide when to connect.

Right now ConnectivityUtils offers isNetworkAvailable, which swallows any Throwable and returns false, and isSocketMode. Nothing in it refreshes PushConfig.networkAvailable. Nothing checks the device's registration, the server host, or whether the app is in the foreground. The other new code relies on these facts. ClientState logs in with the device id when there is no client id, so "registered" should mean a non-empty PushConfig.deviceId, not a client id. PushSender.prepare already writes the network flag itself. A refresh here that does the same assignment gives the core one shared name for it.

For isValidHost I compare against the hosts in SDKUrlConfig.getXfrAddress(), and I don't keep a separate list. Each address goes through AddressParser.parse, the host is element [1], and the comparison ignores case. An entry that throws IllegalArgumentException is skipped so one bad entry does not fail the whole check. isAlive finds our pid in getRunningAppProcesses and treats importance at or below IMPORTANCE_FOREGROUND as alive. Any Throwable, including a null list, gives false. These are small static helpers, so I am not adding a service to hold them. Tests should cover four things: a null deviceId and an empty deviceId both count as unregistered; a host with different letter case still matches; a malformed address entry is skipped and does not throw; and isAlive returns false when the process list is missing.